The "Thumbnail corner radius" setting on the theme page does nothing for the Listen Together section. Its thumbnail always draws with square corners, whatever radius the user keeps. The thumbnail should be rounded to the chosen radius, like the rest of the app's artwork, so the setting visibly takes effect.

In ListenTogetherSection, the else branch draws videoItem.thumbnail through sa.k.a. Its modifier is only a size: d0.j2_2.n applied to f2.n_2.b with app.ui.theme.Dimens.thumbnailSize. Nothing clips the image, so the corner radius the user picks on the theme page never reaches this view. My fix is to wrap the sized modifier in a clip, j2.h_2.d, with a rounded shape built by l0.i_2.b from hg.Dimensions.thumbnailCornerRadius. That reads the kept setting directly rather than a fixed value from Dimens. The size argument and the remaining sa.k.a arguments (nulls, currentComposer, 48, 2040) stay as they are. I'll add a short comment saying where the radius comes from, because the call names are unclear.

I still need to check that hg.Dimensions is observable state, so a change in settings recomposes this section. A test should choose 12dp under Settings › Appearance › Theme colors › Thumbnail corner radius and confirm. It should then check that a home thumbnail (the long-press menu for "Candle for Two") reports corner=12dp.